The in-app helpdesk page misbehaves in three ways. Taking a photo for an upload fails on current Android versions, so the camera option is broken. Picking several images, or cancelling the picker, hands the page a wrong or empty answer, or crashes. Any link on the page opens inside our WebView, which carries the JSLinker bridge, so unrelated sites load next to it. Uploads should return exactly what the user chose: every picked image, the new photo, or nothing on cancel. Links to other sites should open in an outside app. The other service page should get the same fixes.

Today `openCameraOrAlbum` builds a file under a package-named directory in external storage via `createImageFile` and hands `Uri.fromFile` of it to the camera as `EXTRA_OUTPUT`. That path has two problems. If the directory cannot be made, `createImageFile` returns null and `Uri.fromFile` gets null. On newer Android, passing a file URI to another app in an intent is refused outright, so the camera cannot be launched. I will drop the file helper and its date and `Environment` imports. Instead I ask the content resolver to insert an empty entry under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and pass that content URI. The camera can be given a content URI where a file URI is refused. I should check whether older devices need a storage permission in the manifest for that insert.

`onActivityResult` also reads results wrongly. When the intent is non-null it uses `Uri.parse(intent.getDataString())`, which ignores `getClipData()` on a multi-select and breaks when `getData()` is null. When the intent is null, which is also what a cancel gives, it answers with the capture file even though nothing was taken, or with `Uri.EMPTY`. The Android 4 branch has the same flaw. I will compute one flag for a successful result that carries clip data or data. When the flag is set, the Lollipop branch returns every clip item, or the single data URI. The Android 4 branch keeps taking the first item. When the result is OK but nothing was picked, both branches answer the media store URI as the photo. Any other result answers null, so the chooser is released without a bogus value.

Because an entry is created before the user chooses anything, it must not linger. I delete it when the result is not OK, and also when images were picked from elsewhere. The one exception is a camera that returns an intent whose data equals the entry itself, so I compare with `fileUri.equals(intent.getData())` before deleting. That check has to run before either branch hands the URI to the page.

For navigation, `shouldOverrideUrlLoading` now calls `view.loadUrl` for everything. I considered a fixed allow-list, but the page's own host comes from `homePage`, so comparing hosts is simpler and follows whatever page we were opened with. A same-host URL loads in place. Anything else goes out as `ACTION_VIEW`, and I catch `ActivityNotFoundException` so an unopenable scheme only logs. A URL without a host, such as a mailto link, compares unequal and goes outside, which is the right outcome. I am also turning `setAllowFileAccess` off. The page has no reason to read local files now that uploads no longer use file URIs.

The service page in the other package duplicates this code, with its own `createImageFile`, camera intent, file-access setting and URL handling, so it needs the same edits. While there, its `onPageStarted` only calls `dialog.show()` when the dialog is already showing. The condition is inverted, and I will negate it.

Tests should pin down both behaviours on both pages. A shared helper in the test support class can open the file chooser through the shadow WebChromeClient, deliver a result to the started activity, and return what the callback received. With it I would assert three things: a clip of two content URIs yields two, a cancel yields null, and an OK with no data yields a content-scheme URI. For links, a same-host path should become the last loaded URL, and a foreign URL should leave it unchanged and start an activity whose data string is that URL.